The export wizard writes documents exactly as they come from the source, so sensitive values such as names and birth dates end up unchanged in exported files and SQL tables. Users need to mask chosen fields during export, with the masked values showing up in every output format while the stored data on the server stays untouched.

Today the ExportFormat options object hands source.documents() straight to SqlFileWriter and SqlTableWriter in createSqlWriter, and the non-SQL export loop in DatabaseHelper iterates source.documents() directly. So nothing sits between reading a source and writing it. I want one hook on the options object: a masking function from Iterable of Document to Iterable of Document, defaulting to UnaryOperator.identity() so exports without masking behave exactly as before. A single documents(source) method applies it, and both SQL writers and the DatabaseHelper loop go through that. Wrapping at the iterable level keeps the masking lazy and leaves source.count() unchanged, which is right as long as masking maps documents one to one.

Elsewhere, a new wizard page, shown only when data masking is enabled in settings, builds the masking tab from sample documents and sets the function in apply(output). A test should export a collection with masked units enabled to a file, check that the output values differ, and confirm the server's documents are still the originals.